The fill-in-the-blank result screen misbehaves. For an unanswered question, the "-1" placeholder images are passed to Glide and each cell is marked as written, so blank answers look filled in. The correct answers built for that case are put in a throwaway list. If the image list is the same object as the fragment's own image list, the fill loop appends to the list it is walking. Unanswered cells should stay blank and the data should be built once.

In `setData`, when `answerThreeBean.getImg()` is non-null, I copy each entry into `userAnswers` and `imgurls`, looping up to `getImg().size()`. If `getImg()` returns the very list held in `imgurls`, each `add` grows the list being iterated, so the loop never reaches its bound. It duplicates entries until `get(i)` on `getUanswer()` runs past the end of that list and throws. A reference check that `getImg()` is not `imgurls` stops that without changing the normal copy. In the unanswered branch I put the correct answers from `bean.getAns()` into a local `new ArrayList<>()`. I'd rather fill the fragment's `answers` field directly so the data is kept. Whether `answers` is already initialised and not already filled elsewhere still needs a look, since adding to it again would duplicate entries.

In the cell loop, only a null image entry skips a cell today. A "-1" placeholder goes to Glide and `setWrite(true)` is called, so an unanswered blank looks answered and may show an error frame. I'll add a `"-1".equals(...)` check next to the null check, written that way round so it cannot throw on null. Tests should pin down three things. An unanswered question leaves every cell unwritten with no Glide load. An answered one still loads each real image. The shared-list case ends instead of growing.